The first-setup tests can only reach the photo-and-positions screen by one route: from the launcher, through home and the picture chooser, onto a wallpaper tile. Settings row 5 opens that same chooser from inside the app when the user changes the lock photo. Tests for that flow cannot reuse the tile-picking, position-setting and confirm steps without copying them. The colour checks that prove the right wallpaper is shown are also locked inside one test class. I want the first-setup steps usable from any starting point, so that tests for changing the lock stay short and match the existing tests.

Right now `setPassword(tile)` does the whole journey in one go. It prepares and launches the host, clicks `R.id.start` and then `R.id.btn_set_lock`, clicks `R.id.btn_wallpaper` on whatever screen follows, waits up to 2000 ms for the grid's view holder at the tile, and ends on `SetPasswordActivity`. `confirm(points)` always begins with `setPassword(2)`. The centre-pixel helper `centre` is private, and the expected wallpaper colour is worked out inline inside `tappingTileNShowsWallpaperN`. All of that suits a first-time setup. None of it can start from a chooser that was opened another way, such as the change-lock row in settings.

The cause is that the route to the chooser and the work done on the chooser sit in the same method. I'll split `setPassword` at the point where the chooser appears. One helper runs launcher → start → set lock and returns whatever `Host.follow()` gives back, typed as a plain `Activity`. The other takes a chooser activity and a tile, clicks Wallpapers, and goes on exactly as before. `setPassword(tile)` then just joins the two, so its callers and its behaviour stay the same. I'll treat `confirm` the same way: an overload that accepts a ready `SetPasswordActivity`, with the old `confirm(points)` passing in `setPassword(2)`. I could add a "start from here" flag to `setPassword`, or copy the grid-tapping code into the new test class. A flag would mix two entry points into one method, and a copy would drift, for example in the 2000 ms wait or in how the tile is tapped. Handing activities from one step to the next fits how `Host.follow()` already chains screens.

Other tests will need the colour check too, to show that a new photo really replaced the old one. So `centre` stops being private, and I'll add a helper that decodes `Share.mIdeasList.get(tile)` and reads pixel (100, 100). The existing test then shrinks to a single assertion against that helper, keeping the 0x080808 tolerance.

Edge cases: in change mode the chooser is probably still `MainActivity` but was reached from settings. The wallpaper step must therefore rely only on `R.id.btn_wallpaper` existing, not on the path taken to get there, and returning a plain `Activity` keeps that open. The helpers stay package-level statics so that `LockSetupTest` and a new settings test in the same package can call them. `LockSetupTest` needs matching overloads so a whole setup can run from a given `SetPasswordActivity`, and the theme-applying step has to be split out of `setUpLock`. The chooser now also writes the main-screen value in both modes, so a later theme change knows which picture was used. That touches a file other than the tests.

For tests, `tappingTileNShowsWallpaperN` should behave as before on tile 4: the database wallpaper value is "4" and the centre colour matches the bundled file. A new test should go through settings row 5, check that the chooser is `MainActivity`, pick a different tile such as 5, and show that the new photo and positions take over the lock. It should compare colours with the same shared helpers.